The app console's lookup of a view by id name or text picks the wrong view, or fails outright, in some layouts. It searches each window depth-first, so a nested view deep in one branch can win over a more prominent match nearer the top of the tree. It also asks for a resource name for ids assigned in code, which have none. The console should find the outermost visible match in the topmost window first, and views with code-assigned ids should be addressable by their numeric id.

Today `find(String)` walks the windows from the last one back to the first, so the topmost window goes first. Within each window it calls a recursive `find(View, String)`. That helper skips views that are not shown or have no visible rect. It then matches on `idName` or on trimmed `TextView` text. It descends children in order and returns the first hit. This is depth-first, so a match buried in an early subtree beats a shallower match in a later sibling. A container's label, for example, can lose to some inner text that happens to be equal. A breadth-first search gives "outermost first", which is what a person pointing at the screen usually means. I'll use an `ArrayDeque` queue per window and fold the recursive helper away. An invisible view still has its subtree skipped, because we `continue` before enqueueing its children. The "no visible view" exception is still thrown only after every window is exhausted.

`idName` currently calls `getResourceEntryName` and falls back inside a catch. A generated or `setId` id has no package byte in its top eight bits, so the lookup is pointless there. I'll return `String.valueOf(view.getId())` when `getId() >>> 24 == 0`. That lets a console user tap such a view by its number, and it avoids throwing and catching on every such view during the scan. `View.NO_ID` is still filtered out before `idName` is called.

Tests should cover four cases. A shallow match in a later branch must beat a deeper match in an earlier one. A view with a code-set id must be findable by its decimal string. Hidden subtrees must never be returned. The other windows' ordering must stay topmost first.